The curtain/TV control screen crashes whenever the local cache has no status entry for the device. This can happen when the device has just been added, its status has not synced yet, or the entry has been cleared. Opening the screen, resuming it, or tapping the open, close or stop button all call through the missing status and throw a null pointer exception. The screen should stay up in that case and simply not use the cached state. The offline toast should only appear when the cache actually says the device is offline. The RGB lamp and smart-lamp timer screens have the same crash and need the same behaviour.

Today this fragment calls `LocalDataApi.getDeviceStatus(uid, deviceId)` and dereferences the result straight away in several places. It does this in the setup code that logs `getValue2`/`getValue1`, in `onResume`, in the method that reads `value1` via `getUid(hostActivity)`, and in each of the three button branches in the click handler, which check `getOnline() == 0` before sending. Nothing in those paths guards against a null status. So a device with no cached status row takes the whole fragment down on open, on resume, or on a button press.

I want the offline check in one place. I'll write a small private `isOffline()` that fetches the status and returns true only when it is non-null and `getOnline()` is 0. An unknown status therefore counts as not offline, and the command is still attempted. I prefer that to blocking the button: a missing cache row says nothing about reachability, and sending lets the command result decide. The three button branches then call `isOffline()` instead of chaining on the lookup. For the setup and `onResume` paths I'll return early when either the field `deviceStatus` or the local `deviceStatus` is null. Both are fetched back to back, and the name shadowing is confusing, so I'll check both rather than assume they match. Everything after that point is display state taken from the status. Skipping it just leaves the buttons as laid out. For the `value1` read I'll only assign when the status exists, so `value1` keeps its previous value.

The same pattern is repeated in `DeviceRGBLampControlFragment`, `AddSMMultiFunctionTimerFragment` and `ChangeSMMultiFunctionTimerFragment`. Each gets its own `isOffline()` and guarded `value1`/`deviceValue` reads, and the RGB fragment also gets early returns in its refresh and `showBtn` methods. I'll copy the helper per fragment rather than move it into `BaseFragment` for now, because I'm not sure every subclass has `uid`/`deviceId` fields. That probably deserves a look later.

A test should stub `getDeviceStatus` to return null and confirm three things. Creating and resuming the fragment doesn't throw. Pressing open, close and stop shows no offline toast and doesn't crash. `value1` keeps its prior value. With a status whose online flag is 0, pressing a button should still show "该设备已离线" and leave the button backgrounds unchanged.